The view binding for the item_recycler layout, and the sibling bindings for other layouts, do not look up layouts and view IDs through the app's generated resource class. They go through separate holders, and the holders are not even consistent across bindings. As a result, the bindings probably fail to compile, or they inflate and search with IDs that do not match the real resources. I want each binding to inflate its layout and find its views by the actual resource IDs of the app's package, so that binding a real layout works and missing views are reported by their real names.

Today `RecyclerItemBinding` inflates its layout through `AppResources.LayoutIds.item_recycler`. It then walks a fixed sequence of lookups, each taking its ID from `AppResources.ResourceIds`. Each lookup calls `ViewBindings.findChildViewById` below the root. On the first null it throws a `NullPointerException` built from `root.getResources().getResourceName(id)`. The other bindings follow the same pattern, but some pull their IDs from a different place: `res.LayoutIds`, `app.res.ResourceIds` or `AppResources.Ids`. So there is no single source for these numbers.

The core problem is that layout and view IDs are only meaningful if they are the values the resource compiler assigns in the package's `R` class. A hand-kept holder that is out of step causes real failures. Inflation could pick the wrong layout or fail outright. Every `findChildViewById` could return null. Even the error path breaks, because `getResourceName` on an ID that is not a real resource probably throws a not-found exception instead of producing the intended message. If the holder classes do not exist at all, the file does not compile.

I will reference `by.com.bratetra.lifego.R` directly, with one import. Inflation will use `R.layout.item_recycler`, and every lookup will use the matching `R.id` name. The alternative the code hints at is keeping `AppResources` and filling it with the right values. That would duplicate what the build already generates and would drift again whenever a layout changes. Since the sibling bindings already show three different holder shapes, converging everything on `R` is simpler and removes the drift.

Everything else in the binding stays as it is. That includes the inflate-without-attach followed by a manual `addView` when `attachToParent` is true. It also includes the order of lookups, which decides which missing ID gets reported, and the field types. `card` must still be a `CardView`. `icon` only needs to be an `ImageView`. `endFrame` is still bound from `content_frame`, `imageView` from `preview_image`, and `footerLayout` from `footer_container`. Only the source of each integer changes. I need to make sure every ID name I use exists in `R` under exactly that spelling. A name that existed in the holder but not in any layout will now be a compile error, which is useful to surface.

The same switch has to happen in `ContentFormBinding`, `CoordinatorScreenBinding`, `WheelPickerBinding2` and the remaining bindings, each importing `R` from the same package. The package name in the import must match the app's namespace, or `R` will not resolve. After that I still need to check whether anything else references the `AppResources` holders or the `res`/`app.res` classes before deciding whether they can go.

A test should inflate item_recycler through `RecyclerItemBinding` with a real parent. It should confirm that every field is non-null and has the declared type, that `getRoot()` returns the inflated root, and that with `attachToParent` true the root ends up as a child of the parent. A second case should use a layout lacking one of the IDs. It should assert that a `NullPointerException` is thrown whose message contains that ID's resource name, which also confirms the IDs are real resources.